The shop dynamics list in this activity misbehaves when paging back through dates. When the load-more listener fires before any response has arrived, the start date is still empty and the comparison crashes with a NumberFormatException. Stepping back one day is done by subtracting 1 from the numeric date, so at a month boundary it asks for an impossible day, such as 20240300. An empty load-more response also swaps the whole list for the no-data layout. Paging should fail safely, move back by real calendar days, and simply stop when nothing more arrives.

In the load-more listener, once mListSize is at least 3, the code parses mEndData, mStartStr and getCurrentData() as integers. It keeps paging only while the start date sits between the 30-day floor and today. mStartStr stays empty until a successful response sets it, and Integer.parseInt on an empty string throws. I am adding a TextUtils.isEmpty check at the front of the condition so that an unset start date ends paging and does not crash. That means whatever the else branch already does runs in that case, and I think that is the right outcome when there is no date to step back from.

In upDataDynamicUI, mDateStr is set to the parsed dateStr minus 1. That only works inside a month. On the first of a month it gives day 00, and on January 1 it gives an invalid date in the same year. The right approach is to parse mStartStr with a yyyyMMdd SimpleDateFormat, step a Calendar back one DAY_OF_MONTH, and format the result. I could add special cases for month and year ends to the integer arithmetic, but Calendar already handles leap years and month lengths. The file already imports SimpleDateFormat and Calendar, so I only need ParseException. If parsing fails, I keep the old subtraction as a fallback so mDateStr still gets set. I don't want to rewrite the non-numeric throw from the earlier parseInt here, because that line stays as it is. One thing to note is that mStartStr loses any leading zeros through the int round trip, but for real yyyyMMdd dates that changes nothing.

For empty responses, the current code has a single else branch that shows layoutNoData and hides the recycler view, whether the call was a refresh or a load-more. On a load-more, meaning mIsPull is false, with items already in the list, the right move is to call recycleView.setNoMore(true) and leave the list and dates untouched. A refresh, or a load-more with an empty list, still shows the no-data layout. I'm updating the comment to match.

Tests should pin down these cases. Triggering load-more with an empty mStartStr must not throw. A dateStr of 20240301 must give mDateStr 20240229, and 20240101 must give 20231231. An empty load-more response after a populated list must keep the items visible and mark no more data. An empty refresh must still show the no-data layout.